On the alarms screen, tapping add without the notification permission, or without the exact-alarm permission, does not ask for the missing permission. Instead the screen switches to an empty or content state and shows the explanation as a progress message. The user is stuck and never gets a system prompt. The screen should request the missing permission and show a short toast explaining why it is needed. Separately, when saving, updating or removing an alarm fails, the screen only hides progress and says nothing. It should show an error state so the failure is visible.

Right now the add handler in `AlarmsPresenter` checks `permissionsManager.canPostNotifications()` and `areAlarmsEnabled()`. When one fails, it only changes layout state: `showEmpty` or `showContent`, and then `showProgress` with the explanatory string. Nothing asks the system for the permission. The message sits in a progress slot, which is the wrong kind of feedback. It also replaces the list the user was looking at. The failure handlers in the add, update, toggle, reorder and remove paths all log through `Xbb.getInstance().onError(it)` and then just call `hideProgress()`, so a failed write quietly looks like success.

I want the presenter to tell the view what is needed rather than how to lay itself out. For each missing permission the view gets a dedicated request call, `requestNotificationPermission` or `requestScheduleExactAlarmsPermission`, plus a `showToast` with the existing string resource. The list stays untouched. Each `onFailure` branch calls `showError()` instead of `hideProgress()`. The view interface and the activity need these new methods. The activity probably launches `POST_NOTIFICATIONS` through the runtime permission API, and sends the user to the exact-alarm settings screen, since that one cannot be granted through a dialog. The order of the `when` branches stays as it is, so notifications are checked before exact alarms.

A Robolectric test should deny `POST_NOTIFICATIONS`, click `fabAdd`, and idle the main looper. It should then check that the last requested permission is exactly `POST_NOTIFICATIONS` and that the latest toast matches `global_toast_no_notification_permission`.